The recordings playback code in RecordingsFragment is hard to read. The resume-from-pause check copies pausedPosition into a throwaway local called i2. The duration is assigned through a redundant (double) cast. The play-state callback's two TextView parameters are called t1 and t2, which says nothing about which text shows the current position and which shows the total length. The call-recorder screen keeps a similar one-use local for its delete-all button. Playback behaviour must stay exactly as it is. The goal is only code that says what it means, so later fixes around playback are less error-prone.

Right now, when the same recording is played again, the fragment copies this.pausedPosition into i2. It checks i2 > 0 and seeks the player to i2. The local adds nothing, because pausedPosition is a field read once in that block. I'll test and seek on this.pausedPosition directly, keeping the strict greater-than-zero condition so a position of 0 still skips the seek.

The duration line casts player.getDuration() to double before storing it in this.duration. This.duration is probably a double, given the explicit cast and the later (int) cast for progressBar.setMax. If so, assigning the int widens implicitly and the cast is noise. Dropping it leaves the value formatDuration receives and the progress bar's millisecond maximum unchanged.

In onPlayStateChanged, t1 and t2 are passed straight through to startPlaybackTimer in both branches. That covers the branch right after the file-existence check and the later one. I'll rename them currentTimeText and totalTimeText and update both call sites. They are parameter names of an anonymous implementation, so the interface declaration doesn't need to match, though it's probably worth renaming there too for consistency. The ordering should be confirmed against how startPlaybackTimer actually uses its fifth and sixth arguments, so the names don't lie. In the call-recorder activity, the deleteAll local can become a direct binding.imgDelete.setOnClickListener. Its ImageView import then goes unused and should go as well. Since nothing behavioural changes, a test is mostly about regressions. Replaying a paused recording should resume at the paused offset, the progress max should equal the duration, and delete-all should still prompt.